The guide screens still use the old text view widget from the `com.torbelio.android.lib.view` package. The project is moving to the shared text view in `com.rentalor.view`. The guide detail screen and the online guide screen should use the shared widget. The old library class should no longer be referenced, and the screens should look and behave as they do now.

`GuideDetailActivity` imports `QyerTextView` and holds it in `mTvOnlineRead`. In `initFloatFooter` it builds it in code and sets the online-read text, a 14dip text size and a white colour. The replacement is `QaTextView` in `com.rentalor.view`. It is a package and name swap with no change in behaviour, so I change the import, the field type and the constructor call and leave the surrounding calls alone. A wrapper or type alias would keep the old dependency alive, which is the opposite of what is wanted. `GuideOnlineActivity` needs the same treatment: its `mTvTitle` field type and the cast after `findViewById(R.id.tvTitle)` both change.

That cast is the edge case. If a layout still declares the old class for `tvTitle`, the cast fails at runtime, so the layout XML probably needs updating as well. Other screens may still reference `QyerTextView` and need a look. I also need to check that `QaTextView` supports `setText`, `setTextSize` and `setTextColor` in the same way. A test should open both screens and confirm the title and the online-read button render correctly with no class-cast errors.